The renderer classes still contain raw GL numbers and leftover casts. Examples are the bare `16384` passed to `glClear`, a `(ShaderProgram)null` when the batch shader is reset, and `(float)2` multipliers in the circle-drawing math. Readers have to decode these by memory or from comments. Please make this code read as ordinary libGDX code, with named constants and no redundant casts, and leave rendering behaviour exactly as it is.

In BigCircleRenderer, drawParticleCircles clears the frame buffer with `Gdx.gl.glClear(16384)`. The comment next to it only says why the buffer is cleared, not what the number means. The sibling renderers needed an inline note that 16384 is GL_COLOR_BUFFER_BIT. I'll use `GL20.GL_COLOR_BUFFER_BIT` instead, which has the same value and needs an import of `com.badlogic.gdx.graphics.GL20`. The draw call sizes each circle as `radius * (float)2`, and that cast does nothing because `radius` is already a float, so `radius * 2` promotes the same way. `batch.setShader((ShaderProgram)null)` can become `setShader(null)`, assuming SpriteBatch has only one `setShader` overload so the null is not ambiguous. That's worth confirming when it compiles.

This belongs with the same cleanup in MetaballRenderer, LiquidImageRenderer and ParticleRenderer. Those classes also get named blend factors and `VertexAttributes.Usage` values in place of 1/4/16, and their comments that decoded the numbers can go. A full rewrite isn't needed, and I'm not changing the odd `Intrinsics` usage in this pass. Every replacement is meant to keep the same value and the same arithmetic type, so pixel output should not change. A render or screenshot comparison before and after is the useful check, plus making sure the project still compiles.